The secret-register adapter still depends on the old shared adapter base from the unnamed package, and it uses the old layout-id holder. Other adapters and screens are moving to the common recycler and MVVM base classes. This adapter should move with them, so the rows behave like the rest of the app and the old base can be dropped. Each PackRecord row should still show secret, device, duration, expiry and remarks as before.

Right now RegisterSecretAdapter extends BaseListAdapter<PackRecord>. Its createItemView inflates LayoutIds.item_register_secret using the inherited context field and returns a SecretItemView, whose holder extends BaseListAdapter<PackRecord>.ItemHolder. The common recycler package splits row creation into two steps. createItemView returns only the inflated View, and createHolder wraps it in a ViewHolder. The context field there is mContext. The sibling adapters (FeatureListAdapter, RemoteBindAdapter) now follow that split against BaseRecyclerAdapter, so I follow the same shape here. Because this list is a list-with-selection adapter, the base I pick is MultipleSelectAdapter<PackRecord>, and SecretItemView becomes a subclass of its inner MultipleHolder.

I could keep one method that returns a holder, but the new base expects the two-step hook, so I split it. The layout reference moves to LayoutResources.item_register_secret, in line with the other files. The constructor still passes (context, variable) to super, which I need to confirm MultipleSelectAdapter accepts. The bind method and the ButterKnife field bindings stay as they are, but I still need to check that MultipleHolder does the ButterKnife binding the way ItemHolder did. Callers that relied on list-adapter-specific methods may need a look. A test should inflate the adapter with a few PackRecords and check that each row gets a SecretItemView with all five text fields filled. It should also check that selection state does not break binding.